Some loop variables in the statistics tests have names too short to say what they hold: `e` for a pie-chart entry, `r` for whether an answer should be right, and `e` again for a practice-test question. A reader has to look back at the loop source to follow the code. I want these variables renamed so each one says what it holds, with no change in how the tests behave. That makes the tests easier to read and review, and it brings them in line with the naming rules of the rest of the project.

The test class has three loops with cryptic variables. The first loops over the `Entry` values of the first data set of the `PieChart` found at `pieChartView` and collects each `getVal()` into `slices`. The result is then compared with the list 1f, 1f, 17f. The second loops over a boolean array `right`. For each page of the `ViewPager` it looks up the `BaseExam` by base id and clicks the option chosen from `exam.getTx()`, `exam.getDa()` and the boolean. The third gets an `AppExam` from `PracticeTestPagerAdapter` for each index below `right` and clicks its correct option. All three behave correctly. The trouble is only that `e` and `r` tell the reader nothing, and `e` means two different things in the same file.

The fix is a straight rename. I'll use `entry`, `answerRight` and `question`. In the second loop `exam` and `ex` are already taken, so `question` can't be `exam` in that method. In the third method `exam` is the Activity, so the same problem applies there. `question` avoids both clashes and matches what `getAppExam` returns. For the boolean, `answerRight` makes it clear that the flag says whether to pick the correct option. A bare `right` would clash with the array of that name. I'll keep `k` as the index, because a short loop counter is normal practice. I'm not restructuring the loops, since the aim is readability only.

Nothing else in this file needs to change, and no behavior changes. The same values reach `option(...)`, `slices` and the assertions. The other files in this cleanup probably follow the same naming pass, and I'd check them for the same pattern. The existing tests are the check here. They should compile and pass unchanged, including the pie-slice assertion against 1f, 1f, 17f.